The app's API callbacks still read server replies through an in-house JSON model, but replies should now arrive as standard Gson trees, the same form the rest of the client is moving to. Login handling has to follow. After a successful login the app must still store the mobile number, user id, account type and contact phone. Saving a profile must still treat blank name, school or class as absent and store a null grade as 0. Nothing the user sees should change, and login needs to keep working against a local test backend.

Right now LoginCallback.onSuccess takes an ErrorInfo. It reads "mobile", "id", "type" and "contact_phone" through getObject().get(...).getString() and writes them to PreferenceStore under "mobile", "userId", "type" and "contactPhone". It then reads the stored "clientId". saveProfile takes a DataObject and turns blank nameKey, "school" and "clazz" values into null. It reads the "grade" node, uses isNull() to tell a missing grade from a set one, and passes getInt() to Grade.fromValue, so a null grade leaves g at 0. The sibling callbacks are moving to onSuccess(JsonElement) under @Override, so the shared ApiCallback signature probably changes too. That means this class stops compiling unless it moves with them.

I'll map each call one to one onto Gson: getObject becomes getAsJsonObject, getString becomes getAsString, isNull becomes isJsonNull and getInt becomes getAsInt. saveProfile keeps package visibility and takes a JsonObject, which is what ProfileCallback now gets from response.getAsJsonObject(). I could bind the reply to a profile class with fromJson, but that changes how missing and blank fields are handled and touches more code than the task needs. A one-to-one mapping keeps the blank-as-absent rule and the clear-all-four-keys-first behaviour exactly where they are.

The edge cases are in how Gson treats absent values. A key that is missing entirely makes JsonObject.get return Java null, while an explicit JSON null comes back as JsonNull, and calling getAsString on JsonNull throws. I still need to check whether the old model handled missing or null "name", "school", "clazz" or "grade" the same way, so that this step does not quietly change crash behaviour. Other places need the same treatment: ProfileCallback, CreditCheckCallback (credit is still parsed with Integer.valueOf), TrackingActivity, and whatever code in ApiClient builds the JsonElement handed to callbacks.

Tests should run login against the in-memory backend and check that the four preference keys hold the reply's values. For saveProfile, blank strings should be stored as absent, a JSON null grade should give 0, and an out-of-range grade should map to GRADE_ONE, as the existing comment says. A test that sends a profile with a missing key would also show how that case now behaves.